The session stream code and the vehicle update and delete code call methods with one-letter names like `d`, `c`, `x`, `N`, `Y` and `t`. Nobody can tell from the call what the code does, and the comments beside it carry all of the meaning. I'd like these calls to use the readable, standard names for the same operations, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `MergedSessionStream` checks its three constructor arguments for null with `Intrinsics.d`. In `invoke`, it builds a stream from two parts. The first is `pulledStream`. The second is the session-id stream, which calls `pull` for each id, has its items ignored, and is turned back into an Observable. The merged result is replayed with a buffer of 1 and wrapped in an `ObservableRefCount`. It is then checked with `Intrinsics.c`. The comments already spell out the intent: a side effect per id, merge, replay one for late subscribers, and connect on first subscribe. So I am mapping each cryptic call to the name that matches it: `doOnNext`, `merge`, `toObservable`, `replay`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The main risk is picking a name that resolves to a different overload or operator. Swapping the parameter check and the expression-value check would quietly change what fails and how. I keep the structure as it is, including the explicit `ObservableIgnoreElementsCompletable` and `ObservableRefCount` construction, so that only the names change.

The same helpers appear in the related classes: `ResolveSelectedVehicle`, `ZeroIfMismatch`, `SessionPullMapper`, `UpdateVehicleImpl` and `DeleteVehicleImpl`. I'm renaming the `Intrinsics` calls there along with operators such as `flatMap`, `just`, `filter`, `firstOrError` and `merge`. Some short calls in those files remain for a later pass.

A test should pin down a few behaviours:
- `pull` is invoked once per session id.
- No session ids leak into the output.
- A late subscriber receives the latest result.
- Upstream is subscribed on the first subscriber and released after the last one leaves.
- A null constructor argument is rejected and the parameter name is reported.